Tapping a mention of someone who shares no chat with the logged-in user, or following a web page's chat link to them, finds no user, so no preview or chat appears. The app should still show such platform users and open a chat with them. Only users the platform truly doesn't know should get no chat.

UserSyncCoroutine builds the user preview from the first value of ChatDataSources.userById. That stream reads only the stored user repository, which the chat sync fills. A user who shares no chat with the logged-in user isn't kept there, so the stream ends empty and previewUser stays null, as if the user were unknown. The fix belongs in ChatDataSources, which holds the platform registry. It gets a lookup that returns the stored user, or else asks the chat API, stores the result in the user repository, and emits nothing only when the platform answers not found. Other API errors still propagate. Because of this, platformRegistry needs its real type.

Here I only switch the call to that lookup and reword the comment. The first-value-or-nothing handling and the PreviewUser mapping stay as they are. observeUser should use the same lookup so the chat screen resolves the user too. Tests should pin down three things. A mention of an unsynced user shows her preview, and its action opens a chat with her. An unknown id gets the user-not-found error. A web chat link to an unsynced user opens a chat whose first message creates it on the platform.